Our Robolectric test for the network APIs, exercised the way a mini-program's JS calls them after the app's MSI start task, only exercises getNetworkStatus. getNetworkType, which pages also call, has no coverage at all. We want the test to also show that getNetworkType reports the kind of the system's active network: an LTE mobile connection should come back as "4g", and no active network should come back as "none". That way a regression in how the type is named gets caught.

The test class already drives getNetworkStatus through the portal. It builds an MsiEvent whose key JSON hardcodes the name "getNetworkStatus" along with the default scope, callback id and a test sceneToken. It then captures the reply through an ApiCallback and parses it into a JsonObject. A setActiveNetwork helper feeds ShadowNetworkInfo instances to the connectivity shadow. The existing test already checks that with no active network, isConnected is false and networkType is "none".

To cover getNetworkType I don't want to copy the whole invoke-and-capture block. I'll turn the current body of status() into a call(name) helper that splices the API name into the key, and keep status() as a one-line wrapper around call("getNetworkStatus"). That leaves the existing tests untouched. Adding a separate helper for each API name would duplicate the callback plumbing for nothing.

The new test sets a connected TYPE_MOBILE network with subtype TelephonyManager.NETWORK_TYPE_LTE, which means importing TelephonyManager. It asserts that getNetworkType's networkType field is "4g". Then it clears the active network and asserts "none". The mobile case matters because the API has to map a radio subtype to a generation name, not just report a connection type. LTE is the subtype whose expected name I can state confidently. The null case pins down the disconnected path for this API too. I'll assume getNetworkType answers with a networkType field the same way getNetworkStatus does. Whether it needs anything beyond sceneToken in its args is probably worth a look at the handler. I'll also widen the class doc comment so it names both APIs.